When an incoming call is answered, the radio restarts playing as soon as the phone goes off-hook, which means audio runs during the conversation. Playback should stay paused for the whole call and come back only once the call ends and the phone is idle again.

In PlaybackManager's call-state handling, idle (0) and off-hook (2) share one branch that restores pausedSnapshot. It resumes the stream item or calls resumeIfPossible, then clears the snapshot. Ringing pauses and takes the snapshot. Answering the call moves the state to off-hook, and that alone triggers the restore, so the radio plays over the call. Because the snapshot is cleared after a single restore, the later idle transition does nothing. That clearing is the only reason the current code avoids a double restore.

The fix is to drop case 2 from the restore branch so only idle restores. Off-hook then leaves pausedSnapshot in place and idle restores it once. I am also rewording the comments so they stop describing off-hook as a restore point. In RadioJobsTest, after the transient focus loss, the test sets the call state to CALL_STATE_OFFHOOK, serves for a while and asserts driver.playing() is null. It then checks that going idle still brings back stream 1 at "128".